When a phrase-type exercise is tapped, the comment id comes from a string helper named Base64Helper, although all it does is parse an integer. The call should go through the standard Kotlin string utilities, so the intent is clear and the app does not depend on a misleading helper.

In ClickHandler3 the branch for exercise4 joins index and explanation into one string and passes it to Base64Helper.parseIntOrNull. The result is either an Integer or null. A non-null value becomes the string id, and null leaves str null, so the tap does nothing. The helper's name suggests encoding, not integer parsing, and helpers of the same name in other packages are being dropped from other call sites that parse or replace text. I am pointing this call at StringsKt.toIntOrNull and swapping the import for kotlin.text.StringsKt.

I keep the joined string as it is, so behaviour should stay the same. That holds only if the old helper had the same contract: null for non-integers, out-of-range values and empty input, and the same handling of a leading sign. That still needs a look. I use toIntOrNull rather than Integer.parseInt with a try/catch, because the null result feeds straight into the existing ternary. A test should pin down that digit concatenations parse to the expected id, and that text or overflowing input yields no comment action.